The generated binding classes, TieredPricingRadioBinding among them, call mapBindings through binding.ViewBinding. That helper now lives in f4.e_2, and it has to be reached there consistently across every binding class. Otherwise the project will not compile and the layouts cannot inflate their view bindings.

Right now the single-argument constructor of TieredPricingRadioBinding passes root, a slot count of 10, no includes and sViewsWithIds to ViewBinding.mapBindings, which it imports from binding. The constructor comment says slot 0 is the root ConstraintLayout and slots 1 to 9 come from sViewsWithIds. The static mapBindings helper is moving to the class f4.e_2, so this reference and the identical ones in the other binding classes have to follow it. The name e_2 is unclear, but it is where the method now lives.

The fix is to swap the import and the qualifier and touch nothing else. The count of 10, the null includes and sViewsWithIds stay exactly as they are. I won't leave a forwarding shim in binding.ViewBinding, because one owner keeps things simpler.

Some sibling classes such as CourseCardBinding use a fully qualified call, so they only need the qualifier changed. A compile of all binding classes plus an inflation check should confirm that slots 0 to 9 are still filled.